The about-the-app fragment keeps a static reference to the most recently created instance, and that reference is never released. After the fragment is destroyed, getInstance still hands back the dead fragment. This leaks it and lets callers act on a destroyed screen. Once the fragment is gone, getInstance should return null.

Today newInstance stores each new fragment in the static fragmentAboutTheApp field, and getInstance returns it. Nothing ever clears the field. The fragment already removes itself through the activity's fragment manager with commitAllowingStateLoss, but the static still points at it afterwards. The dead fragment and everything it holds stay reachable, and callers of getInstance cannot tell that it is stale. I want to clear the field in onDestroy, after calling super.

I clear it only when the field still equals this. That way, if newInstance has already built a newer fragment, destroying the older one does not wipe out the newer one. I prefer onDestroy to onDetach or the removal path because it covers every teardown, including ones the fragment did not start itself.

I also need to update the field's doc comment to match. Callers of getInstance probably need a look for null handling. A test should check that getInstance returns null after the fragment is destroyed, and that it still returns the newer instance when an older one is destroyed later.